The venue menu screen gets stuck or shows the wrong data in several cases. A venue with no menu documents keeps the loading view up forever. A category without a "dishes" field crashes the build. One failed category fetch stops every menu from appearing. When a second snapshot arrives before the first is built, the results get mixed. Leaving the screen within the start-up delay can still start the listener. The menu should always finish loading, show whatever it could build, reflect only the newest snapshot, and never crash on missing data.

In the menu fragment, each Firestore snapshot clears the menus and starts one categories fetch per menu document. Each completion adds its menu, increments pivot, and calls finishRender with the snapshot size. finishRender only publishes when pivot catches up with that size. So everything depends on every fetch completing successfully for the current snapshot. Several paths break that. An empty snapshot has no documents, so nothing ever calls finishRender and the loading view stays. The failure branch only logs, so pivot never reaches the size. Casting document.get("dishes") to a list and iterating it throws when the field is missing. And a fetch started for an older snapshot can still complete after a newer one has reset the state, adding stale menus and bumping pivot.

For the stale case, I'll keep a reference to the snapshot being rebuilt and have each completion return early if its captured snapshot is no longer that one. I prefer this to cancelling tasks, because Firestore get() tasks can't really be cancelled. A generation counter would work too, but the snapshot object is already captured in the closure, so comparing identities costs nothing. For the empty venue, I'll call finishRender(0) right after recording the snapshot, which should pass the comparison with size zero. Failures should count toward pivot like successes, so the other menus publish without the failed one. A missing "dishes" field becomes an empty list of items. The delayed start of listenToMenuChanges gets an isAdded() guard, so a fragment that is gone after the 300 ms never registers a listener.

Other pieces need attention for a live update to really replace what is on screen. The pager adapter should key its pages by the menu object, so new menus get new pages. DynamicFragment has to clear its recyclerData when its view is rebuilt on the same instance. Otherwise the rows double. The recycler adapter currently takes its category name from the last title row bound. Since rows bind in any order, it should look upward from the item's position for the nearest title. I still need to check where pivot is reset between snapshots, so the early return and the new increments stay consistent.

Tests should cover several cases. A venue without menus must end with the loading view gone after the 300 ms delay. A category document with no dishes must load without crashing. A DynamicFragment detached and reattached must still report the right row count, not double it. Two snapshot writes in a row, the second landing before the first is built, must end with only the newest menus: one tab, "Food", and one menu ID.